The reaction bar on post cards rejects our shared event dispatcher as its event handler. It only accepts callbacks that return nothing, but the dispatcher returns a value. The card binder needs to pass it straight in, with the result ignored, so reactions can be shown and handled on those cards.

Today `showReactions` and the method that takes a `cardId` both declare `onEvent` as `((Event) -> Unit)?`. The card binder wants to call `reactionsLayout.showReactions(cardData2, dbActionDispatcher, reactionClickHandler)`. `DbActionDispatcher` is a general dispatcher whose branches produce values (one returns a `DisposableHandle`), so it probably doesn't fit a Unit-returning function type. I could wrap it in a lambda at each call site, but that adds an allocation and noise wherever the bar is bound. Widening the parameter to `((Event) -> Any?)?` is cleaner. Kotlin function types are covariant in their return type, so existing Unit-returning callers still compile unchanged.

Both signatures have to move together, since `showReactions` probably forwards `onEvent` to the `cardId` variant. The layout never used the callback's result, so ignoring a returned value changes nothing. The null `cardData`, empty-list and null `cardId` paths still hide the view. A test should show that a value-returning handler gets the event and that a Unit handler still compiles and fires.